Four Robolectric job test classes (story, menu, event and minigame) each carry their own copy of the same setup. They reset the stub game server, pause screen frames, create a player through START_NEW, pick a target, finish the tutorial, and later open the menu through START_APP the way TopActivity does. The copies already differ in small ways, and any change to the app's startup flow has to be made in every one. The test host should provide this setup once, so each test only says which target its player takes and when it wants the menu.

Right now, StoryJobsTest.player(int target) does the whole setup by hand. It calls server.reset() and ShadowChoreographer.setPaused(true), so the menu's endless blink does not keep the looper busy. It downloads START_NEW with the names "藍田" and "さち" and keeps the uuid from StartNewXmlData. It stores the uuid with CommonData.setUserId, marks the user policy as read, then downloads CHANGE_TARGET with the given target and "start", and DONE_TUTORIAL. Its menu() launches through AppHost.launch(), downloads START_APP for mUuid into a StartAppXmlData, and calls MenuActivity.startTransit with "ExtraStartApp". MenuJobsTest, EventJobsTest and MinigameJobsTest repeat the same steps. They differ only in the target (3, 1, 3) and in where the START_APP uuid comes from: a field, mPlayer.uuid, or CommonData.getUserId(top).

The problem is plain duplication of a fixture that describes the app's own startup order. I want two helpers on AppHost, which already owns server(), launch(), next(), idle() and click(). The first is playerPastTheTutorial(int target): it returns the new uuid after reset, frame pause, START_NEW, user id, policy, change target and tutorial done. The second is startMenu(): it launches the top activity, fetches START_APP and starts the menu transit, and it returns the top activity so each test can still follow the next screen in its own way. StoryJobsTest and EventJobsTest pass that to go(top), and the others use AppHost.next(top). I could have used a shared JUnit rule or a base class instead. But player() in StoryJobsTest takes a target per call rather than in @Before, and the callers handle the menu differently afterwards, so plain static helpers fit better.

Since startMenu() takes no uuid, it probably has to read the stored user id through CommonData. That works because playerPastTheTutorial has already stored it, and it matches what MinigameJobsTest did. For EventJobsTest, the uuid read back should equal mPlayer.uuid, because that player was looked up from the same returned uuid. The frame pause has to stay inside the player helper so it still happens before any menu opens. The explanation for the pause should move along with it. The server reset also has to stay first, so each test starts from a clean server.

In this file, player() keeps its signature. It sets mUuid from the helper and still looks up mPlayer from the server. menu() shrinks to startMenu() followed by go(top). The imports that only the setup used go away: Context, RuntimeEnvironment, ShadowChoreographer, CommonData, ApiUrlRequest, ResourceHelper, and the XML data and parser classes. The other three test classes get the same treatment. They keep RuntimeEnvironment and CommonData only where their own tests still use them. MinigameJobsTest still needs a look, because Context may still be imported there for other uses.

For tests, the existing job tests are the check. The story, menu, event and minigame flows should behave exactly as before with the shared fixture. If the order or any step drifted, for example the policy flag, the tutorial completion or the paused choreographer, the menu would either not open as expected or the looper would spin. These tests would catch that.